NotesManager keeps the activity it receives in a field called activity1. The trailing digit suggests there is a second activity somewhere, but there is not. That makes the note and bookmark loading code harder to read than it needs to be. The field should have a plain, descriptive name, and all of its uses should follow. This is part of a wider naming cleanup across the project, which also covers history pieces whose setters and getters are named after video lists. Behaviour must not change.

NotesManager has a private final Activity field, activity1. The constructor assigns the AppCompatActivity parameter to it, and also stores the same object in context. The only other place activity1 is read is the loading switch. For TYPE_NOTE it is passed to NotesBookmarksDatabaseHandler.getInstance before giveAllToolNotes. For TYPE_BOOKMARK it is passed to getInstance before isNotesAvailable and giveAllContentNotes. The "1" carries no meaning, so a reader has to check that no other activity field exists.

I will rename the field to activity, because the constructor parameter already uses that name. Inside the constructor the assignment must stay qualified as this.activity, or the parameter would shadow the field and the line would assign the parameter to itself, leaving the final field unassigned. The other uses are not in the constructor, so they resolve to the field without a prefix. I could instead drop the field and use context everywhere, since both hold the same object. That would mix a cleanup with a structural change, and context is typed as AppCompatActivity. A pure rename is simpler to review.

Nothing about the switch changes. The branch conditions, the null check on the TYPE_NOTE result, and the empty default all stay as they are. The field is private, so no other class can reference it. A compile is the main check. A quick test that loads both note and bookmark types through NotesManager should confirm the same rows and the same notesAvailable values as before.